The bar graph view can keep drawing after its surface is torn down. When the surface texture is destroyed, the view hands it back at once while the render thread may still be mid-frame on it. If a new surface appears quickly, the old thread can keep running next to the new one. Resizing can also rebuild the bar bitmaps while a frame is using them. I want exactly one render loop per surface, no drawing after the surface is given up, and resizes that never clash with a frame.

Today the render loop in run() polls drawThread != null, and onSurfaceTextureDestroyed only sets the field to null and returns true. That has three gaps. First, the field is a plain field, so the draw thread is not guaranteed to see the write promptly. Second, returning true immediately lets the texture be released while renderFrame may still be between lockCanvas and posting. Third, if onSurfaceTextureAvailable starts a new thread before the old one rechecks the field, the old loop sees a non-null value and carries on, so two threads render. Separately, resizeBitmaps replaces barBitmap and reflectionBitmap from the size callback while renderFrame may be reading them on the draw thread.

I'll make drawThread volatile and have each loop run only while the field is its own thread. A stale loop then exits even if a newer thread has already been stored. In the destroy callback I keep a reference to the ending thread, clear the field, and join it before returning true, so the texture is released only after the loop has finished. Interrupting the thread instead would not help, because the loop does not check for interrupts. For the bitmaps, making resizeBitmaps and renderFrame synchronized on the view is the simplest guard. The join waits for at most the rest of the current frame, plus whatever pause the loop takes between frames, which probably needs a look.

The other TextureView widgets and the polling activity have the same stop-flag pattern and get matching treatment. A test should check three things: after destroy returns, the old thread is no longer alive; a quick destroy-then-available cycle leaves exactly one loop drawing; and resizing while frames are drawn never shows a half-built bitmap.